The RMI stub classes for the event types wrap every Object-returning remote call in a redundant pattern. The result is stored in a temporary `$result` and cast to `Object`, or it is cast to `Object` inline. This adds noise and makes the stubs harder to read and keep consistent. Each stub should return the result of `ref.invoke` directly, and behaviour should stay exactly the same.

In this stub, `getEventData`, `getObject`, `guiID` and `issuer` each call `ref.invoke` with a method handle and a hash. They store the value in a local `$result` and then return `((Object) $result)`. `ref.invoke` already yields an `Object`, so the cast and the temporary do nothing. The other event stubs carry the same clutter, some with a local and a `java.lang.Object` cast, some with an inline `(Object)` cast. I want to clean them all the same way rather than just silence warnings in one place. That keeps them uniform, so a reader can compare stubs at a glance.

I collapse each of these bodies into a single `return ref.invoke(...)`. I leave alone the method handles, the numeric hashes, the argument arrays (null here), and the catch chain that rethrows RuntimeException and RemoteException. The explanatory comments stay too, such as the note on `guiID` coming back as a serialized copy or null. Stubs whose methods return a concrete type still need their casts, so I only touch methods that return Object. No test needs new assertions. The existing tests that exercise these stubs should pass unchanged, and compilation confirms the return types still line up.